HttpManager handles request failures inconsistently. A socket timeout ends a request silently, so the caller never learns it failed. Other network errors are reported to the listener right away and then again by the worker, so callers can get duplicate callbacks. The request counter and the singleton are also not thread-safe. Failures should be reported once, consistently.

Right now the request method catches SocketTimeoutException and simply returns, so a timed-out request looks like it finished with no error reported. For UnknownHostException and generic Exception it calls listener.onError directly and then throws NetException, which the worker probably catches to retry or report as well. That can give the listener two error callbacks for one failure, and it may report an error before a retry that would have succeeded. The fix is to make every failure path throw NetException and leave retrying and reporting to the worker alone. The timeout then becomes a thrown NetException built from the exception's toString, like the other cases, and the direct onError calls go away. I still need to check that the worker's catch really retries and calls onError once, since correctness now depends on it.

While I'm here, enqueue increments requestCount outside the lock, so concurrent enqueues can lose counts. I'll move the increment inside the synchronized block. I'll also make instance volatile so lazy initialization publishes safely. Tests should show that a timeout reaches the listener exactly once after retries, and that an unknown host does not produce duplicate onError calls.